On the goods detail screen, the photo picker is set up through calls with unclear single-letter names like `a()`, `b(true)` and `d(1)`. It should use the picker library's readable, descriptive methods and keep the same behaviour: images only, numbered selection, camera capture and the current orientation setting. That way the setup stays readable and matches the shared image helper and the Glide image engine.

`openMatisse` builds a `SelectionCreator` with `choose(MimeType.a())`, then `b(true)`, `a(true)` and `d(1)`, next to well-named calls like `captureStrategy`, `maxSelectable` and `thumbnailScale`. I can't see what the short names mean from this code. The rest of the chain tells me the intent. A capture strategy with the file provider authority means the camera entry is meant to be on, and the boolean pair is probably countable selection plus capture. So the mapping is `ofImage()`, `countable(true)`, `capture(true)` and `restrictOrientation(1)`. I keep the value 1, the 0.85f thumbnail scale and request code 8 exactly as they are.

The same setup lives in `ImageUtils.openImagePicker`, which needs the same renames. `GlideImageEngine` also has to move to the `ImageEngine` interface's named methods (`loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage`), or its overrides won't line up. I could route this screen through `openImagePicker`, but that would change the authority source here, so I keep the local setup. A test should check that the picker shows only images, numbers the selections, offers the camera, respects `maxSelectable`, and returns under request code 8.